When an event class uses colour option "A", a disposizione's COLOR should come from the area (ambito) the event belongs to. Today it takes whatever row comes first from EVA_AMBITI_EVENTO, so events in different areas can show the wrong colour.

In Disposizione, the colour code reads the class's colour option. Option "C" takes the class colour. Option "A" runs "select A.COLORE from EVA_AMBITI_EVENTO A" with no filter, so the value is the colour of whichever area row the database returns first. That row has nothing to do with the event, and the comment in that method even says it is the first row read. The fix is to join EVA_TESTATA_EVENTO on ID_AMBITO and limit it to this disposizione's ID_EVENTO, passing the id through IDL.CSql in the same way as the other queries. I keep the rest of the block and the comment as they are, apart from correcting the comment's wording. If the event has no area, the join returns nothing and the value stays unset. That seems better than a borrowed colour.

The test in EventsTest needs at least two areas with different colours. It gives area 20 colour 255, inserts area 21 with colour 65280, moves the event to area 21 and sets class 10 to option "A". It then checks that COLOR equals Tools.DxcolorToInde of 65280. With the old query this would probably return area 20's colour, so the test fails today and passes once the join is in place.